The toast helper is imported from several different packages across the app: toast.PucToast, si.PucToast, app.toast.PucToast and ui.widget.PucToast. Screens such as MembershipTerminationActivity should all use one shared toast type from one location. That keeps injection and imports consistent and stops the variants from drifting apart.

Right now MembershipTerminationActivity imports toast.PucToast and has it field-injected as a lateinit var pucToast. Other screens reach the helper through different packages: si, app.toast, ui.widget, or toast again. So one concept is split across several import paths, and anything that injects it depends on whichever one it happens to import. I'm moving every caller to a single ui.widget.AppToast. I change the import and the declared type of the injected field, and I keep the field name pucToast. That way no call sites inside the class body need touching, and the change stays a type swap.

Because the Hilt-injected field types change, the dependency graph has to provide AppToast wherever PucToast used to be bound. That binding still needs a look. The same goes for any remaining references to the old packages in files I haven't touched yet. A build that compiles and injects these activities and fragments is the main check, plus a quick test that a toast still shows from this screen.